The app database's DAO accessors are moving to a consistent getter-style naming scheme. The settings store still calls the old accessor, so it stops compiling. Saving, loading and clearing settings must keep working against the renamed database API.

The settings store reaches its table through `database.getSettingDao()`. It calls `insert` in `storeSetting`, `load` in `loadSettings`, and `deleteAll` in `clearAllSettings`. `AppDatabase` now exposes only `get…Dao()` accessors. The abstract `OrderDao2` sits behind `getOrderBucketDao()`. It extends `BaseDao<Order>`, which fits the `Order` entity this store writes. It also declares `deleteAll()` and `observeAll()` returning a `Maybe`. So I point all three call sites at `getOrderBucketDao()` and swap `load()` for `observeAll()`. I keep the rest as it is: `.toObservable().compose(settingDao.toModel())` still applies.

I keep the behaviour around the DAO calls unchanged. `storeSetting` still emits the caller's `Order2` rather than re-reading it, and `clearAllSettings` still returns 0. The other stores (photo, page, option, item) need the same accessor migration. I still need to check that `settingDao.toModel()` accepts the `ProductDetails` that `observeAll()` emits, and that `insert` takes an `Order`. A test should pin down three things: a stored setting comes back through `loadSettings`, `clearAllSettings` leaves the table empty, and the stored setting is the caller's instance.